Several built-in functions in the expression evaluator return wrong results or fail on ordinary input. Occurrence counting can count a match that only forms after another match is removed ("aabb" with "ab" should give 1). Rounding a whole number ignores negative places (1250 with -2 should give 1300). The fractional part goes wrong for values beyond the int range. Whole-number averages overflow beyond that range too. A null list or null text argument throws instead of being handled. A negative list position is not rejected. Zip contents are read without closing the stream. All of these should behave correctly.

getoccurencecount copies the text into a StringBuffer and, after each hit, deletes only the matched span from startInd to endInd. The text on either side then closes up and can form a fresh match. The method's comment describes this: "aabb" with "ab" deletes at index 1, leaves "ab", and counts 2. What I want is a non-overlapping count of matches in the original text. The smallest change inside the existing loop is to delete everything from 0 to endInd, so the next search starts just past the previous match. An empty target still never enters the loop and gives 0. I'll rewrite the comment to match, and a test should pin "aabb"/"ab" to 1.

round(Long, Long) returns the value unchanged whatever places is. Positive places really cannot change a whole number, but negative places should round to tens, hundreds and so on. I'll send only the negative case to the BigDecimal round overload, which this code already calls elsewhere, and keep returning the plain value when places is null or not negative. A test should check 1250 with -2 gives 1300, and that 0, positive and null places leave the value alone.

frac subtracts new BigDecimal(arg.intValue()). intValue silently wraps for anything outside the int range, so the "fraction" of a large number comes out as a huge garbage value. toBigInteger truncates toward zero just as intValue does for in-range values, so negative inputs keep their current sign behaviour. The average helper has the same kind of flaw: it casts whole averages to int. I'll cast to long instead and fix its comment. That changes the boxed type callers get from Integer to Long, so any caller that checks the type or compares with equals probably needs a look. Averages far beyond what a double holds exactly still lose precision; the cast does not fix that.

The remaining fixes are null handling and bounds. In the hex and decimal conversion, the first branch already tests arg1 != null, but the else-if calls arg1.contains directly. A null would throw there, so I'll guard it the same way. A null would then fall through to the final else, which still needs a look for how it treats null. isEmpty(list) logs a severe message for a null list and then calls list.isEmpty() anyway. Returning true after logging makes a null list count as empty. The position check compares only index >= list.size(). A negative position would then reach the list access and throw, so it should return false like any other out-of-range index.

The zip reader opens a ZipInputStream inside a plain try and never closes it. Moving it into try-with-resources closes it on every path, exceptions included, and the existing catch handling stays as it is. Tests should cover each of these: a long beyond the int range through frac and the average, a null list, a null conversion argument, and position -1.